The Robolectric service tests carry their own private helpers for tapping a view by id and reading a view's text. Other test classes need the same operations, and each one ends up with its own slightly different copy. One place also taps a RecyclerView row by reaching into the view holder and calling performClick directly, so the main looper is not run afterwards. I want these tests to use the helpers shared across the test suite, so that tapping and reading behave the same way everywhere. The tests should keep checking exactly what they check today.

Right now the services test class defines two private static helpers near the bottom. The click helper takes an Activity and an id, calls performClick on the view found by that id, and then idles the main looper. The text helper takes an Activity and an id and casts the found view to TextView to read its text. Almost every test uses them: detail screens, favourites, booking, changing a booking, the validation toasts, the other-shop page and the pickers. The one exception is pickTime, which taps a slot with times.findViewHolderForAdapterPosition(slot).itemView.performClick(), so nothing idles the looper after that tap.

Each test class keeping its own copy of the same helpers is the real issue. The copies drift apart: one idles the looper and another doesn't, or one reads a hint instead of the text. A shared TestUi class in the test package gives every test the same meaning for "tap" and "read". I'm importing click, row and text from it statically, so the call sites stay short.

The shared helpers take a View, not an Activity and an id. That lets them work on anything, including rows inside a RecyclerView or views that belong to a dialog. Because of that, each call site now passes activity.findViewById(id) itself. It makes the lines a bit longer, but the signature stays generic. I could have kept the Activity-and-id overloads as local wrappers, but that would bring back the duplication I'm trying to remove. I also assume TestUi.click idles the main looper after the tap, as the local version does. I should check that before I delete the local click, because the favourite and booking flows depend on the looper running after a tap.

For the time slot, I'm replacing the direct itemView click with click(row(times, slot, 0)). I read row as something that returns the row view at a given adapter position, and I still need to confirm what the third argument means, probably a lookup depth or a nested index. The important part is that the tap now goes through the same click path, so the looper runs before sel.getSelTime() is read. The slot status helper only reads the adapter for the status, so only its tap on the time row changes.

I'm also rewriting the wait in detail(). Instead of checking length() > 0, it uses !isEmpty() on the shop name and the description. The meaning is the same; I'm just reflowing it across two lines. Once every caller has moved over, I'm removing the local click and text. The texts helper stays, since it gathers the texts of a view group's children and nothing shared covers that. The TextView and Looper imports may no longer be needed, and the other test classes that had their own copies probably need the same migration.

I don't need a new test for this. The existing assertions are the check: shop name, type, price, address, bond text, view and store counters, favourite toggling, booking toasts and the picked time string. If they all still pass with unchanged expectations, the shared helpers behave like the local ones did. The pickTime result and the "09:00" suffix check matter most, because they show the row tap really selected the slot.